The selection callback interface in app.valrelin.callback carries a numbered name, ValueCallback2, that suggests a sibling or an older version. It is really the only such contract. Rename it to a plain name so the coupon customer screens read clearly and nobody goes looking for a "ValueCallback1".

Right now GiveCouponActivity passes an anonymous ValueCallback2 to customerAdapter.setSelectionListener. It overrides onIndexSelected so the selected count stays current. CouponCustomerAdapter stores that listener in a ValueCallback2 field. The interface holds two separate methods, onToggle(boolean) and an index-selection method, and its own comment says so. The "2" gives no information. The simplest fix is a pure rename to ValueCallback in the same package. I'm not merging or reshaping the methods, because the anonymous class in the activity depends on their exact signatures.

The rename touches the interface file, its declaration and file name together. It also touches the import, field and setter parameter type in CouponCustomerAdapter, and the import and anonymous class in GiveCouponActivity. Before I commit to the name, I need to check that nothing else in app.valrelin.callback, or any other import, already uses ValueCallback. I also need to search the project for any remaining ValueCallback2 references. Behaviour does not change, so a successful compile is the main check. An existing test that selects customers and checks the displayed count should still pass.